The navigation-args lazy holder in UpdateProfileFragment and several sibling fragments is typed as an opaque class, h_2, from app.ui.callbacks, even though it just resolves navigation arguments. Readers cannot tell what the field does. It should use the proper navigation-args lazy type, so the code is readable and consistent across fragments.

Right now UpdateProfileFragment declares argsLazy as h_2 and builds it from the Kotlin class of UpdateProfileFragmentArgs plus a FragmentSource(this, 15) supplier. That is exactly the shape of androidx.navigation.NavArgsLazy: a KClass and a function that returns the fragment's arguments bundle. The name h_2 says nothing about this. I'll swap the import and the field type to NavArgsLazy and keep the same constructor arguments. Since both arguments stay the same, the args should resolve just as they do now.

The same h_2 pattern appears in many fragments: ViewMedicalHistoryFragment, BmiResultFragment, BlogsFromNotificationFragment, the vitals fragments, LabTestHistoryDetailFragment and EditProfilesFragment. I'll change them together so nothing still depends on h_2. Any callers that cast getValue() results probably still work, but that needs a look. A quick test should open the update-profile screen with arguments and check that argsLazy returns an UpdateProfileFragmentArgs with the same values as before.